The strong-school screen's view-binding class has no college prefix. This makes it hard to tell which screen it belongs to among the other college detail screens. Its binding should carry a college-scoped name consistent with its siblings, with no change to how the screen behaves.

Right now CollegeStrongSchoolActivity imports StrongSchoolBinding and casts getBinding() to it twice in onCreate: once to hand topBar to f_2.C, and once to wire backButton and the schoolList RecyclerView. The tour and technology-company screens have the same unscoped naming, and they are getting College-prefixed bindings in app.binding. So I give this screen a College-prefixed binding in app.binding too, rather than the Activity-prefixed binding package some other screens move to.

The work is a type swap: the import and both casts in onCreate. The click listener index 2, the layout manager orientation and the adapter wiring all stay as they are. Every remaining reference to StrongSchoolBinding elsewhere has to move as well, including the factory that inflates it. The renamed class still needs a check that it exposes topBar, backButton and schoolList, since the activity reads those fields. A test should confirm the screen inflates and the back button still navigates.